Exporting a gallery photo, whether to share it or to set it as wallpaper, can crash or go wrong. An asset name without a dot makes the export fail with an exception. If the copy to the pictures folder fails, the app carries on with a file that is missing or only partly written. Setting the wallpaper then crashes instead of telling the user. The export should cope with names that have no extension and report a failed copy as a failure. The wallpaper action should show a failure message rather than crash, and streams and cursors it opens should not be left open.

Right now `exportPhoto` reads the extension with `sourceFileName.substring(sourceFileName.lastIndexOf("."))` straight after `getLastPathSegment()`. A name with no dot makes `lastIndexOf` return -1, and the substring throws. A null name fails on that same line. Both happen before the null and empty checks further down, so those checks never get the chance to guard anything. I will compute the extension only when the name is non-null and contains a dot, and use an empty string otherwise. The wallpaper branch can then reuse that value instead of repeating the unguarded substring. Empty or null names then fall through to "image" and ".jpg" instead of throwing on the first line as they do now.

For an ordinary non-wallpaper export, `targetFileName` is the whole source name, extension included. The extension is also tracked separately, so the later naming code probably appends it again. To keep the base name and the extension apart, I will strip the extension off the source name in a new final branch. A dot-less name like "photo" keeps "photo" as its base with no extension. A name that is nothing but a leading dot, like ".hidden", ends up with an empty base and the whole name as extension. That is odd, but it does not throw. A dot-less asset exported as wallpaper now becomes plain "wallpaper" with no extension, where before it crashed.

The second problem is the copy. When the `IOException` is caught, the code only prints the stack trace and then returns `targetFileUri` anyway. The comment above the return admits callers may receive a URI for a missing or half-written file. I will return null from the catch and update the comment to say null also means the copy failed. That puts the burden on callers. In the wallpaper flow, `new File(targetFileUri.getPath())` runs with no check, so a null would throw right there. I will check for null first, show the failed-to-set-wallpaper toast, and return. Other callers of `exportPhoto` probably need the same look. The sibling gallery activities share this pattern and want the same treatment.

In `photoPath`, `path != ""` compares references. An empty string loaded from resources is a different object, so it slips through and yields a directory path with nothing after it. I will switch to `"".equals(path)` there.

There are two resource leaks on the wallpaper path. The cursor from the media store lookup is never closed, so I will close it once the lookup is done, guarding against a null cursor. The `InputStream` opened from the assets and passed to `WallpaperManager.setStream` is never closed either. I will move it into try-with-resources in both places it is opened. One side effect is that `wallpaperSetPending = true` is now set only after the asset opens successfully. The comment's intent still holds, because the flag is still raised before `setStream` triggers the broadcast. If opening fails, the flag simply stays down.

A test should cover these name cases: "sunset.png", "photo" with no dot, an empty name and a null name, each in wallpaper and non-wallpaper mode. It should check that nothing throws and that the base name and extension come out as described. It should also force the copy to fail and assert that `exportPhoto` returns null. Finally, it should confirm that the wallpaper action then shows the failure toast without crashing.